Fragments built on the shared base fragment stop working once their view is destroyed and recreated, for example after a detach and re-attach. The music FX page, for instance, no longer reports that it has been hidden. Work started after a rebuild should be tied to the current view, so pages keep behaving correctly across view rebuilds.

Today viewLifecycleScope and viewLifecycle in BaseFragment are `by lazy` properties. They capture viewLifecycleOwner's lifecycleScope and lifecycle on first access and keep them for the life of the fragment instance. A detach and re-attach destroys the first view. Its lifecycle reaches DESTROYED and that scope is cancelled, but the fragment object survives and the lazy values still point at the dead owner. Anything launched or observed on them after the rebuild never runs. That probably explains why the music page stops posting its visibility on BUS_ELMETOR_REFRESH_MUSIC_FX_UI.

I'll turn both into plain getters that read viewLifecycleOwner on each access, so each call gets the current view's owner. The trade-off is that accessing them outside the window between onCreateView and onDestroyView now throws instead of quietly returning a stale object. Subclasses that touch them elsewhere still need a look. A test should detach and re-attach the music page, then hide it and assert that `false` arrives on the bus.